MsaHelper has two spots where a value goes into a local variable only to be used once on the very next line: the PEM path in getPemFilePath, and the ID summary string that is logged. Remove these redundant temporaries to tidy the helper, with no change in behavior.

In getPemFilePath, the path is built with String.format from the application context's package name into "res/pem/%s.cert.pem". It is stored in pemFilePath and then returned immediately. Later in the ID callback, the StringBuilder holding the OAID, VAID and AAID lines is turned into idsStr, and that variable is used once in Log.d(TAG, ...). Neither local adds meaning beyond what the expression already says. The comment above the format call already explains the resulting path. Static analysis tools commonly flag this pattern as an unnecessary temporary.

I will return the formatted string directly and pass builder.toString() straight to Log.d. The order of the surrounding statements stays as it is. The log still happens before appIdsUpdater.onIdsValid(oaid) and before endTimeNanos is set. No other file is affected and no signature changes. Existing tests need no updates. If the ID path is covered at all, a check that the logged text and the returned PEM path are unchanged is enough.